The cover screen has no menu entries that take a player to the riddle ("relax") screen or the dragon level list. Those screens can only be reached by launching them directly, and the tests do exactly that, so they would pass even though no user could get there. The cover should offer both entries, alongside the existing ones, and the tests should reach these screens the same way a user would, by tapping the cover.

Right now the play tests call Screens.cover() and then throw its result away. They build SIRelaxActivity and SIDragonListActivity directly with Robolectric.buildActivity. The ads test does the same. CoverActivity wires click listeners for about, word, write, fill and guess, but nothing for cycoverrelax or cycoverdragon. So the cover never leads to relax or to the dragon list, and the tests hide that gap. I'll add two listeners in CoverActivity, built like the existing ones, that start SIRelaxActivity and SIDragonListActivity with plain intents.

For the tests, Screens already has an open helper. It clicks a view on a given activity, idles the main looper, reads the next started intent and builds the activity from that intent. Using it in place of buildActivity makes each riddle and level test go through the real cover path. I'm not adding a separate entry point just for tests, because that would repeat the current problem. I'll check that R.id.cycoverrelax and R.id.cycoverdragon already exist in the cover layout as TextViews, since the new listeners cast them to TextView.

There is one catch. The ads test later calls getNextStartedActivityForResult on the dragon list to catch a level launch. Robolectric seems to record a plain start in both queues, so a cover start could be left in the for-result queue. Screens.open should drain that queue as well, so later checks see only their own starts. CoverTest should also list the two new entries with their target classes and no type extra, to pin down the wiring.